The app cannot yet ask the backend for details about a specific flight. Users who search by flight number need flight information resolved for a start and goal airport. The service interface should expose the backend's flight-info lookup so screens can show it.

ThomasService is a Retrofit interface returning RxJava Observables. Most calls send the GPS sequence id as the x-nt-gps-seq header, and the v2 endpoints sit under the same prefix. Nothing currently calls v2/flight/info, so I need a new GET method for it. It takes the gpsId header plus lang, start, goal and a free-text word query, the way the neighbouring route method takes start and goal. It returns Observable<FlightInfo>, which means importing that model.

I return the bare body rather than wrapping it in Response<>, as getHotelList does. Callers here only care about the payload, and errors surface through onError. If status codes turn out to matter, I can switch later.

FlightInfo has to be registered with the Gson type adapter factory, or deserialization probably won't use its generated adapter. That still needs a check. A test should pin down the path, the exact header and query names, and that a missing word is omitted from the query.